Content objects break when used as keys in hash-based collections. Their hash code changes whenever a state is added, and it may disagree with equality, so lookups and removals miss entries. Also, the `recipeKeys` getter does not build against the current processedKeys API.

Today `hashCode` in Content mixes in `archive`, `version`, `schema`, `project`, `stateHistory` and `type`. `stateHistory` changes whenever `addState` keeps a new state, so a Content already stored in a HashSet or HashMap gets a new hash and can no longer be found. `equals` ends by comparing `type`, and I believe it does not compare `stateHistory`, and probably not `archive` either. That is worth checking, because equal objects must have equal hashes. The fix is to build the hash only from fields `equals` compares and that stay fixed: `version`, `schema`, `project` and `type`. I keep the null-safe handling of `type`. I prefer this to adding the history into `equals`, because identity should not shift as states accumulate.

Separately, `recipeKeys` reads `processedKeys` as a property, but it has to be called as a function. That needs to change so the getter compiles and still falls back to an empty set via `orEmpty`. A test should check that the hash code is the same before and after `addState`. It should also check that two equal Content instances with different histories hash the same.